Two-argument callbacks throughout the app are typed as the opaque interface `qv`. This includes composable content blocks, restart lambdas, pointer-input blocks, state saver functions and the segment-creation callback. As a result the code is hard to read and does not interoperate with ordinary Kotlin lambdas. These signatures and casts should use the standard Kotlin two-argument function type instead, and callers should keep working unchanged.

Right now `UiHelpers` takes `qv` in `saver` and `setComposerValue`, and it casts the remembered pointer-input slot to `qv` before handing it to `Y60.a`. Elsewhere, classes such as `DepositScreenRestart`, `ItemRow`, `TopBarContent` and `ModifierRestartLambda` implement `qv`. `SpacerBox` calls `g(...)` on `qv` values. `qv` is an unclear name for what is plainly a two-argument function. Switching to `kotlin.jvm.functions.Function2` makes the contract obvious. It also lets any Kotlin lambda be passed straight in. I'm not wrapping or adapting `qv`, because that would leave two parallel types for the same thing.

The change has to happen everywhere at once. Every implementer moves to `Function2<Object, Object, Object>` and every call site switches from `g` to `invoke`, or the casts fail at runtime. Anything I miss still needs a check: `Y60.a`, `F`'s constructor and the callee of `setComposerValue`'s block may still declare `qv` and must be updated too. A test should confirm that `saver` round-trips a value, and that `setComposerValue` still skips the block when the values are equal and `composer.O` is false. It should also show that a restart lambda recomposes through `invoke`.